The host can't model the recorder app being killed mid-recording, so crash recovery goes untested. There is no way to end the app's "process". After a simulated kill, its microphone thread would keep reading audio as if nothing happened. Also, the host's codecs are registered only by MIME type and never appear in the codec list. Any player or media library that picks a codec by browsing the list finds nothing. I want to kill the app, restart it, and check that the interrupted recording is offered, rebuilt (AAC and WAV) and saved, with a correct name and duration.

Today the host setup gives each AudioRecord a Source that serves PCM from the WAV file or the 440 Hz tone, paced at the real rate. Codecs are wired through ShadowMediaCodec.addEncoder/addDecoder, keyed only by MIME type. Every listed type gets a pass-through codec. The MP3 decoder is then overridden by a second addDecoder call with an Mp3Decoder after the loop. Nothing is ever put into ShadowMediaCodecList, so the list the platform reports is empty. Code that asks MediaCodecList for a decoder, or that creates a codec by the name it finds there, cannot get one.

For the recovery scenario I need two things. The first is a codec list that looks like a device's. For each MIME type and each direction I will give the codec a name of the form "host.encoder.<mime>" or "host.decoder.<mime>". I register its config under both the MIME type and that name, so createDecoderByType and createByCodecName both resolve. Then I add a MediaCodecInfo to ShadowMediaCodecList built with MediaCodecInfoBuilder. Its capabilities carry an audio MediaFormat for the MIME (48000 Hz, stereo) and its encoder flag. I give it an empty profile-level array, which I probably need to supply for the builder. Picking the config inside the loop also removes the after-the-fact override. The MPEG decoder gets the shared Mp3Decoder config under both keys, so lookup by name plays MP3 the same way lookup by type does.

The second need is a process kill. Host gets a kill() that drops its activities, services and callers without callbacks, and bumps a counter. In this file the counter is a static volatile int process. It must be volatile because the recorder thread reads it while the test thread writes it. Each Source records the counter's value when it is made. At the start of readInShortArray it loops in a sleep while its value differs from the current one. A thread from a dead process simply never returns from its read.

I prefer parking the thread to the alternatives. Throwing an exception or returning an error code would let the app's own error handling run, and that is exactly what a real kill does not allow. Returning zero would let the app spin and keep writing. The sleep swallows InterruptedException on purpose. In a killed process nobody is left to interrupt it, and the app's stop logic from the new process must not revive the old reader. The thread leaks, and stays parked until the JVM exits.

There are edge cases. Sources live in a WeakHashMap keyed by the AudioRecord. A record created after the restart gets a new Source stamped with the new value, so recording in the new process works normally. Whatever the old thread already wrote stays on disk. That is why the muxer has to write as samples arrive instead of only on stop(), and why the file comment and the muxer are updated alongside. FilesTest helpers become public for reuse.

The test should record in AAC and in WAV at 16000 Hz. It kills the host, starts again, and accepts the recovery dialog. It then checks three things: the save_success toast appears, the top Files item is named "recovery_" plus the cut file's name, and its media duration matches what was captured. Another check should confirm that MP3 playback still decodes through the named decoder.